When a project budget is imported and referenced by name or any other field besides number, the lookup ignores that value and matches only on project. The wrong budget can be picked. The lookup should match on whatever search field the import uses.

Right now the plugin builds a filter on project = projectId. It adds a second condition on the searched value only when basedataItem.getSearchKey() is exactly "number". If the import row identifies the budget by name, the filter holds only the project. QueryServiceHelper.queryOne then returns any budget in that project, not the one named. The hardcoded "number" check is the cause.

The fix is to use the search key itself as the field of the second QFilter whenever it is not blank. I use StringUtils.isNotBlank so an empty key still falls back to the project-only filter, as today. I should still look at which keys the import framework can hand over, because an arbitrary key becomes a query field. A test should save two budgets named "Roof" in different projects and import by name under project P01. Only id 12 should remain a candidate, and the existing number cases should still pass.